In FMSCookieHandler, the loop that collects Set-Cookie and Set-Cookie2 header values stores each entry's value in a variable just called `obj`. That name gives the reader no hint of what it holds. It should be renamed to say what it is, so the cookie-parsing path is easier to follow, with no change in behavior.

The method walks the header map entry by entry. For keys matching Set-Cookie or Set-Cookie2, ignoring case, it takes the entry's value into `obj` and skips the entry if that is null. It wraps the value in a new list if its runtime class is java.lang.String, and casts it to List<String> if it is a List. The variable is declared outside the loop as a bare Object, because the code has to handle maps whose values are really Strings despite the declared List type. The generic name hides that it is the raw header value under inspection, so I'm renaming it to `headerValue`.

This is a pure rename within the method. The declaration, the null check, the class-name comparison, the cast and the instanceof branch all keep their logic. I'm not reworking the String-vs-List handling or the case where values stays null when neither branch matches; that would be a behavior change. No other code refers to this local, so nothing else needs to change, and existing cookie-handling tests should pass unchanged.